The action dispatcher starts the profile chat action and the merchant refresh action by handing hand-built coroutine objects straight to the scope launcher, with a null continuation argument. This is hard to read and tightly coupled to how those coroutine classes are built. The dispatcher should start these actions as ordinary suspend calls in the presenter's scope. Behaviour stays fire-and-forget: launch, then return at once.

Today the ProfileFragment branch calls presenter.scope.launch(block = OnChatCoroutine(presenter, null)), and branch 27 for MerchantFragment does the same with OnRefreshLambda(presenter5, null). Both pass an object built with a null continuation as the launch block. That means the dispatcher depends on how those classes are constructed, and its intent is hidden. For the chat, I want a suspend extension onChat on the profile presenter, imported from the profile package in place of OnChatCoroutine. The dispatcher can then launch a plain lambda that calls presenter.onChat(). For the merchant refresh, I keep OnRefreshLambda but build it with only the presenter and invoke it inside the launch lambda. That means OnRefreshLambda has to become a callable taking just the presenter, probably a suspend function type, and that needs a look in its own file.

In both cases the code still uses launch on the presenter's own scope and returns Unit straight away, so the existing comments about not waiting still hold. Other places that build OnChatCoroutine or OnRefreshLambda with two arguments probably need the same update. A test should check that dispatching these actions returns before the work runs, and that the chat and refresh logic then runs once in the presenter scope.